The onViewCreated method of TncBottomSheet is hard to read. It fetches this.binding over and over into locals named termsSheetBinding2 through termsSheetBinding8. Those numbered names say nothing about which view each one is for, and the one declared up front as null and only assigned at the very end is especially confusing. Anyone changing this setup, such as the continue button state or the click listener ids, has to trace numbers to work out what is going on. I want the locals to carry names that say what they are for. Behaviour must stay exactly the same.

Right now onViewCreated calls super, then reads this.binding into a new local before each UI step. Each read except the last goes through the same null check: Intrinsics.throwUninitializedPropertyAccessException("binding"), then a reassignment to null. The steps set the primary button text, disable the primary button, uncheck termsCheckBox, attach the span click on tvTnc, and set TncSheetClickListener with ids 0, 1 and 2 on tncLayout, btnPrimary and closeButton. The locals are numbered termsSheetBinding through termsSheetBinding8. termsSheetBinding2 is special: it is declared as null at the top and only gets a value in the else branch of the last check, so it can then be used for the close button.

Nothing here is broken in behaviour. The problem is only readability. With numbered names I can't tell which block belongs to which view without reading the statement that follows. The comments already explain the intent, such as the unchecked-start rule and the 0/1/2 mapping, so the names should carry that meaning too.

I'll rename each local after its job. The one used to disable btnPrimary becomes primaryStateBinding, the one for the checkbox becomes checkBoxBinding, the tvTnc one becomes tncTextBinding, the tncLayout listener one becomes tncLayoutBinding, and the btnPrimary listener one becomes primaryClickBinding. The early-declared local becomes closeBinding, and the value checked last becomes closeCheckBinding. I'll leave the first termsSheetBinding as it is, since it is the plain first read. A deeper cleanup is possible: read this.binding once through a helper, or drop the repeated checks. But that would change where and how often the uninitialized exception can fire, and the task asks for no change in behaviour. So renaming is the right scope.

The close-button block needs care. Its shape is unlike the others. It has an if/else, and in the if branch nothing is assigned, so closeBinding stays null after the throw call. I keep that structure exactly and only rename both variables. Every check stays in the same order, with the same "binding" message and the same listener ids. The calls to Intrinsics.checkNotNullExpressionValue with "binding.tvTnc" and "getString(R.string.confirm_tnc)" are string literals and stay as they are. The dialog handling after the listeners is not affected.

Every local is used only inside onViewCreated, so nothing else in the project refers to them. I still need to make sure each renamed use points to the same local it did before. Mixing up, say, the checkbox and text bindings would compile fine, because they are the same type, but it would still be wrong. A careful side-by-side read is enough to check this.

No new test is strictly needed because there is no change in behaviour, but a fragment test would pin it down. On view creation, btnPrimary should be disabled and show the continue label, and termsCheckBox should be unchecked. Clicking tncLayout, btnPrimary and closeButton should each route to the matching TncSheetClickListener action. If binding is missing, the uninitialized-property exception for "binding" should still be thrown.